When a path-info mappings element has no separator attribute, the parameter separator ends up empty instead of falling back to the default, so mapped parameter strings are split wrongly. Also, while mappings are being (re)loaded, other threads can see a partly filled mapping table. An absent separator should mean the default, and readers should only ever see a complete set of mappings.

In processPathInfoMappings the separator comes from node.getAttribute("separator"), which returns an empty string rather than null when the attribute is absent. The current check is only pSep != null, so the else branch that assigns PARM_SEP never runs for a missing attribute and paramSeparator becomes "". I'll treat an empty string as absent as well and fix the method comment, which currently documents the empty-separator behaviour. One consequence is that an explicitly empty separator="" also gets the default, which seems right because an empty separator is meaningless. The second problem is that pathMapper is assigned a fresh HashMap first and then filled entry by entry, so a concurrent lookup can see an empty or half-built map.

Rather than synchronizing every reader, I'll build into a local map and publish it with a single assignment at the end. I'll also make the field volatile so other threads see the fully populated map. The map must not be changed after it is published. I should still check that nothing else writes to pathMapper in place. When there are no child nodes the old map is left as it is, the same as now. A test should check that a missing separator attribute gives PARM_SEP, that an explicit one is kept, and that a later duplicate name still replaces an earlier one.